The frame start supplier is not safe when several threads call it at once. The rule is that each frame start is created once and handed out to exactly one caller; later calls get null until a new one is pending. Today two concurrent callers can both see a pending start and both build one. They can also both read the same stored frame start before it is cleared, so the same start reaches two consumers. The check, the creation and the hand-out should act as one step, and a failed creation should still be retried.

Right now only the creation step runs under frameManager.lock. The check of pendingStart happens before the lock is taken. Reading frameStart into current and setting the field back to null happen after it is released. So two threads can both pass the pendingStart check, and each then creates a frame start through Tracing.trace, one overwriting the other. Two threads can also both read a non-null frameStart before either clears it, which breaks the hand-out-once promise that the comment states. The lock keeps frameStart and pendingStart in step with each other, but it does not cover the decisions made from them.

My fix is to take frameManager.lock around the whole sequence, from the pendingStart check through taking and clearing the stored frame start, and release it in a finally. The lock is a ReentrantLock, so the existing inner lock and unlock around the trace call can stay as they are. The nested acquire just bumps the hold count, which keeps the change small. I could switch frameStart to an atomic get-and-set, but that would not tie the pendingStart check to creation, so one lock over everything is simpler. If tracing throws, pendingStart stays true and both finally blocks release their holds, so the next call retries. Other places that write pendingStart or frameStart probably need to take the same lock too, and I still need to check them.

A test should run many threads against a single pending start. It should assert that the creation callback runs once and that exactly one caller gets a non-null frame start. It should also check that after a throwing trace the lock is free and the next call creates the start.